In HistoryDetailRevampActivity, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). Unless you already know that 0 means VISIBLE and 8 means GONE, you can't tell which views get shown or hidden on each branch. This is hard to review, and it is easy to swap the two by mistake. The same pattern shows up in other screens across the app. The wanted outcome is that every visibility call in this activity names its state, so the show/hide logic can be read at a glance. Runtime behaviour must stay exactly the same.

In HistoryDetailRevampActivity, a few methods switch views on the HistoryDetailBinding between shown and hidden. One pairs v with m: on one path v is set to 8 and m to 0, and on the other path it is reversed. A second method sets k to 0 on its early-return path and to 8 on the fallthrough. A third pairs v with n, with the same kind of swap as the first. Each of these calls passes a raw int. Against the android.view.View constants, 0 is VISIBLE and 8 is GONE, and neither value is ever INVISIBLE. So a hidden view here also gives up its layout space, and that should still be true afterwards.

The fix is to write View.VISIBLE and View.GONE in place of the literals and to import android.view.View, which the file doesn't import yet. These constants are compile-time ints with the same values, so the compiled calls are unchanged. I could add a comment next to each call explaining the numbers, and some other screens did exactly that. But a comment can drift out of sync with the code, while a named constant can't. In the other files being cleaned up alongside this one, those explanatory comments can go once the names are used. I'm not adding a helper like a setVisible(boolean) extension either. It would change the call shape in many files for little benefit, and the ternaries elsewhere already read clearly with the names.

The main risk is pairing the wrong value with the wrong name. The early-return branches swap which view is shown, so I'll map each literal on its own terms (0 to VISIBLE, 8 to GONE) rather than reasoning about what each branch means. The surrounding null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException calls stay exactly as they are. The other activities and fragments using the same pattern, such as OrderDetailsActivity, SelectLabActivity, MobileNumberActivity and SubscriptionTabFragment, get the same treatment. Each one needs the View import if it doesn't already have it, and I'll check whether each file does.

Since behaviour doesn't change, the key test is that each view ends up in the same state as before on both paths of each method. For example, when the m branch is taken, v should report GONE and m should report VISIBLE, and the reverse on the other path. The same goes for k and for the v/n pair. A compile check covers the new import.